The newsletter sign-up button in an article's inline form always says the address was sent once the animation ends, even when the subscribe job could not reach the server. The button should show what the server actually answered, sent or failed, so readers are not told falsely that they signed up.

Right now the "sent" label is set by SignUpAnimationListener in the animation frame whose width equals targetWidth. That frame is tied to the animation, not to the outcome of the request. NewsletterSubscribeJob returns Result.RESCHEDULE on failure, but nothing tells the form. So I'll have the job call publishFailed(email) on the inline subscription manager before it reschedules. In NewsletterCellBinder, when the item is an InlineNewsletterNodeCell, I'll subscribe to its subscribedStream and set the button text to artical_signup_sent or artical_signup_failed. The stream probably emits its current state first on subscribe, which is only the state at bind time and not an answer, so I skip one value. I hop to the UI thread with runNewThreadToUi and add the subscription to the holder's disposeBag, so a recycled holder drops it.

The animation listener keeps clearing the input and re-enabling submit, but it stops setting the label. Otherwise it would overwrite the server's answer. The index inline cell, previously commented out, now needs to be built for real, and the removal code needs InlineNewsletterNodeCell too. The background-jobs test should drive the form from HomeActivity's index. It should pin down that a good address shows sent once the endpoint accepts it, and that a failed send shows failed instead.